On the in-progress training plan tab, the screen updates the plan header, the calendar and the day's or week's sessions through their rows, but those rows only exist once the list has laid them out. If the plan data arrives before that, the update has nowhere to go, so the tab can show empty or stale rows or fail outright. The three rows should be ready as soon as the list takes the adapter, so early data is never lost.

Today the adapter builds the header, calendar and session view holders inside onCreateViewHolder, storing each in a field (tpHeaderViewHolder, tpCalendarViewHolder, tpSessionViewHolder) as it returns it. The screen reaches into those fields to push the plan, the calendar state and the sessions. That only works after the RecyclerView has run a layout pass and asked for those view types. When the screen's data arrives first, the fields are probably still null, and the update is dropped or throws.

I want the holders to exist before any data can arrive. The earliest hook the adapter itself gets is onAttachedToRecyclerView, which runs when the list takes the adapter. I'll build the three holders there, using the RecyclerView as the parent, and wire the edit-plan click listener onto the header as before. onCreateViewHolder then just hands back the instances it already has for those three types. The routines carousel stays lazy in the default branch, since it is only shown when loaded and the screen doesn't push into it the same way. Pushing the data through some pending state until layout would also work, but it would mean caching every kind of update, and building the holders early is simpler.

Handing back a single prebuilt instance per type is fine as long as each of these rows appears only once, which fits the header, calendar and session layout. The edit-plan listener has to be set on the adapter before it is attached, or the header won't get it. A test should set the screen's data before the first layout and check that the header, calendar and sessions show it once the list is drawn.